The test helper that logs in before the first location fix keeps retrying the login up to three times, swallowing failures and sleeping between tries. That hides real login failures and slows tests down. It should log in once, fail visibly if the login fails, and then grant location.

Today logInBeforeTheFirstFix loops up to three times. Each pass wraps logIn in runCatching, sleeps for a second, idles, and breaks once PersistenceServices reports isLoggedIn. The stated reason is that a request sent before the login can come back 401 afterwards and end the new session. The catch is that any exception from logIn is swallowed. If all three tries fail, the helper still goes on to grantLocation, and the test breaks later with a confusing cause. logIn already waits, through idleUntil(30), for the access token to appear and differ from the earlier one, so one call gives a clear outcome.

I am making the helper call logIn directly, then grantLocation, and cutting the comment down to its purpose. A bounded retry that rethrows on the last attempt would keep some tolerance, but it would still hide flakiness. If the 401 race is real, it probably needs handling where it starts, not by retrying here. Callers that rely on the retry may now fail, so any tests using this helper still need a look. A test should show that a bad password makes the helper throw at once and never reach grantLocation.